The right half of the color wheel control draws and tracks the color's value (brightness), not its hue. The drawing code still calls the paint and path for that half "hue", though. The needle-angle locals are named `min` and `Pi`, and those names say nothing about what the variables hold. Anyone reading the drawing code is misled about which arc shows which HSV component. Please rename these so each name says what it actually holds. Rendering and touch behavior must stay exactly the same, because this is purely a readability fix.

The view draws two half-rings. `colorArcPath` is the left half, traced from 270° anticlockwise by 180° on the outer rect and back on the inner rect. The other path traces the right half the opposite way. That right half is filled with a shader rotated by `rotationMatrix`, and the needle drawn over it is positioned from `hsv[2]`. Per the existing comment, value 0 points straight up, 0.5 points right, and 1 points down, mirroring onTouchEvent. So the right half is clearly the value (brightness) arc. Yet its fields are `huePaint` and `hueArcPath`. Hue is handled separately: `hsv[0]` is converted to radians for the selector on the color ring.

The misleading names are the whole problem. A reader who sees `huePaint.setShader(s)` right before `u = Math.toRadians(hsv[0])` will reasonably think both concern hue. The needle code has the same issue. The angle `(hsv[2] - 0.5f) * Math.PI` is computed twice, stored once in a local called `min` and once in one called `Pi`. `min` suggests a minimum. `Pi` looks like the constant and is easy to misread as `Math.PI`.

I'll rename `huePaint` to `valuePaint` and `hueArcPath` to `valueArcPath`. I'll also update the comment in the size-change code that mentions the path by name. The shaft-angle local becomes `needleAngle` and the arrowhead's base angle becomes `tipAngle`. `Hi` and `Lo` stay as they are; they read adequately as the two wedge offsets around the tip.

An obvious alternative is to merge the two identical angle computations into one variable shared by the line and the arrowhead. That would be a small structural change, not a pure rename. I'd rather keep this change mechanical, so it's trivially reviewable as rendering-neutral. The hard-coded 0.032724923474893676 offset is also unclear, but changing it is out of scope here.

These are private fields and locals, so nothing outside this class should reference them. I'll still check the rest of the class, including onTouchEvent and any setters, for remaining uses of the old names. The compiler will catch any I miss. Since rendering and touch mapping are untouched, existing behavior tests, if any, should pass unchanged. A quick visual check is enough: the gradient on the right half and the needle position for a few `hsv[2]` values, such as 0, 0.5 and 1, should look identical before and after.